Several Robolectric test classes repeat the same setup. Each one signs in to the home screen before every test, and two of them each have their own way of typing a note and sending it back home. The copies are starting to drift apart: HomeListTest casts the note fields to TextView while NoteTest uses EditText. The home-screen tests should share one sign-in setup and one note flow, so a change to that flow is made in a single place.

Right now HomeListTest, NoteTest and PictureAudioTest each extend ServerTest. Each declares a private `home` field and a `@Before signInHome` that signs in with Server.EMAIL and Server.PASSWORD. HomeListTest's `sendNote` opens the note screen from `option_note` and sets `et_name` and `et_content` through TextView casts. It then clicks `action_send_note` and returns the result to home. NoteTest has the same steps spread over `openNote`, `typeNote` and `send`, using EditText. I'll add an abstract base class between ServerTest and these classes. It will own a protected `home`, the sign-in `@Before`, and package-private `typeNote(name, content)` and `send(note)`.

I'm choosing inheritance over a static helper because every caller already needs `home` from the sign-in step. A helper would need home passed in on every call. HomeListTest's `sendNote` keeps its one-second sleep, because item ids are made to the second. It becomes `send(typeNote(name, "about " + name))`. Its NoteActivity and Before imports go, and the TextView import probably stays if other tests in the class still use it. PictureAudioTest still needs its own `@Before` for the three-second media info. That method must not be named `signInHome`, or it would override the base method and skip sign-in. I'll rename it, which keeps the base method running first. There are no new assertions to add. The existing tests passing unchanged is the check that the shared flow behaves the same.